The start-up state tests in FormProcessorStartTest cover bound controls only. An output control that computes its value from an expression, rather than binding to an instance node, is never checked. Coverage should confirm such outputs get the correct initial value when the form starts.

The states fixture builds a form where `a` starts at 1, `b` is a bound output expected to read 2, and `a2` reaches `a` from inside a group. Every control here uses `ref`. None uses a `value` attribute, so nothing pins down that computed outputs are evaluated when the processor starts. That path probably resolves its expression differently from a bound node, so a regression there would go unnoticed.

I'll add an output with id `o` and `value='a * 3'` to STATES_BODY, next to the existing output. Then I'll assert that `getFormControl("o").getValue()` returns "3" alongside the other initial-value checks. Putting it in the shared body, not a separate test, keeps one fixture for all start-up state. The new control has no bind of its own and references only `a`, so it probably doesn't disturb the other assertions. I should still confirm that the other tests sharing STATES_BODY don't count controls or depend on their order. The value is numeric, so the expected string "3" relies on how the processor formats numbers. It's worth checking that it doesn't render as "3.0".